The coroutine block in the certificate area that marks the Cowin record as posted is written against short, unclear type names for its base class, function interface, continuation, unit value and suspension marker. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. I want it expressed in terms of the standard Kotlin coroutine and stdlib types, matching the neighbouring coroutine blocks. Its behaviour stays exactly the same, so it is easier to read, review and keep consistent.

PostStatusLambda extends Ep.i_2, implements Np.n_2, and takes a Cp.d_2 completion, which is passed to super with arity 2. create builds a new instance that keeps only this$0 and drops the scope argument. invoke casts the second argument to Cp.d_2, calls create, and runs invokeSuspend with D_2.a. invokeSuspend reads Dp.a_2.COROUTINE_SUSPENDED into a local that is never used. It calls RecordsUiKt.throwIfFailed(result), posts Boolean.TRUE to mutableRecord through i, and returns D_2.a. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons, but the names hide that.

I am renaming each of these to its kotlin or kotlin.coroutines counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. The yp.D_2 import becomes kotlin.Unit. I am not touching throwIfFailed or the i call. They belong to project code rather than the standard types, and renaming them goes beyond this job. The unused suspension local stays too, so the body keeps its exact shape and order.

The same renaming is under way across the analytics, abha and bpm2 coroutine blocks, so this class should match them. The signature of create changes its parameter and return types, so any callers that still refer to the old names probably need a look. A test should launch the block and check that mutableRecord receives TRUE and that invoke returns Unit.INSTANCE. It should also check that a failed result still throws before anything is posted.